The JSON adapter for the single-ad GraphQL query response calls reader and writer methods under short, unclear names such as c(), l(), n0(), v0(), B0() and g() on the reader, and f(), r() and n() on the writer. These are not the Moshi JsonReader and JsonWriter methods the adapter's types declare, so the code is hard to read and probably will not compile against Moshi. The adapter should read and write the response using Moshi's documented streaming API, with behaviour unchanged.

In fromJson the adapter opens an object, loops while more entries remain, and picks a field index from options. An unknown name (-1) is skipped along with its value. Indices 0, 1 and 2 hand off to singleAdResponseAdapter, stringAdapter and errorsAdapter. Then the object is closed and a GraphqlSingleAdQueryResponse is built. toJson opens an object, writes the keys "data", "error" and "errors" in that order, delegates each value to its field adapter, and closes the object. The logic is sound. Only the method names are wrong: they do not match anything JsonReader or JsonWriter expose. So I'm mapping each call by its role in that control flow to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I'm leaving everything else alone: the options order, the null handling left to the writer and field adapters, and the requireNonNull guard. A rename that keeps the semantics is all that's needed, and reworking the parsing would risk changing what comes out. The comments already describe the intended calls, so they can stay as they are. A test should round-trip a response with all three fields. It should also check that an unknown key is skipped without breaking the parse, and that toJson writes keys in the order data, error, errors.